The router imports the add-card screen under an alias, so code here calls it AddCardRib while its real name is SelrirenAddCardRib. This makes it harder to read and search. The class should be referred to by its actual name throughout the router.

In the router's child-binding code, the branch for the add-card child uses the alias AddCardRib. It matches the child with an is-check. It then filters connectorState events down to AddCardRib.SelrirenAddCardEvent, maps each one through FlowStateMapper.fromAddCard to an intent, and binds the result to the store. Because of the alias, a search for SelrirenAddCardRib will not find this use. A reader also has to trace the import to learn what AddCardRib is. I want to drop the "as AddCardRib" alias and write SelrirenAddCardRib in both the is-check and the event type reference.

This is a rename only. The bindCompat call, the filter, the mapping and the store binding stay as they are. Nothing else in this file seems to need the alias. Only this file changes, and an import alias is local to its file, so no other file can depend on the AddCardRib name. No new test is needed, because behavior does not change. A successful build, plus the router's existing tests if it has any, is enough to confirm the rename.